The cancel-subscription runner is out of step with the reworked billing manager. It still reads the security token, the context and the status-update method the old way, and imports a network helper the other billing runners no longer use. It needs to build and behave as before against the new manager API so users can still cancel subscriptions.

Right now `run()` reads `manager.securityToken.token`. It takes the device id, package name and last signed-in Google account from `manager.context`. On a SUCCESS result it pushes the status through `manager.updateSubscriptionsFromNetwork`, then calls `onSuccess()` on the main dispatcher. The sibling runners (`LoadUserSubscriptionCoroutine`, `LoginServerCoroutine`) already read the token with `securityToken.get()` and have moved off the old update call. This runner should follow the same conventions and not keep a parallel path.

I switch the token read to `get()`. I take the application context, package name and account from `manager.app`. I apply the result through `updateSubscriptionStatus`, and I drop the `app.network.cancelSubscription` import. The other runners call `setSubscriptionStatus`, and `BillingManager` still exposes `context`, so I still need to confirm that both `app` and `updateSubscriptionStatus` resolve on the manager. I also need to check how the cancel request call resolves once the import is gone. The RegisterSubsRequest fields and the success handling stay as they are. A test should check that the request carries the token from `get()` and the device id from the application context. It should also check that a SUCCESS result updates the manager's status and runs `onSuccess` on the main dispatcher.